The flow-task sync service for the search index names its local variables and the document-builder parameter "operation" and "operations", even though every query reads from "epic_flow_task" and every document it builds is tagged with nodeType "task". The names look copied from a sibling service that handles operations, and they mislead anyone reading or changing this class into thinking it works with operation records. Please make the naming in this class describe the task records it actually handles, with no change to what gets queried, deleted, built or written to the index.

This class syncs rows from "epic_flow_task" into INDEX_EPIC_FLOW. The full sync queries enabled tasks, clears the existing documents whose nodeType is "task", returns early if nothing came back, and otherwise builds one document per row and bulk-writes them. The single-id path queries one enabled task by bizId and upserts its document through bulkUpsertInBatches. The id-list path does the same for a collection filtered with "in". buildEsDocument maps the columns id, number, name, vector, description, type, appid and bizapp into a LinkedHashMap. It also sets nodeType to "task" and modelId to "0".

In every one of these places the variable holding the query result is named operation or operations, and so is the parameter of buildEsDocument. Nothing in the class deals with operations. The entity name, the nodeType value and the comment about separating task documents from "api" ones all say task. The names are probably left over from copying a similar service. They are the only thing here that points the wrong way, and they make the code harder to read alongside a service that really does handle operations.

My fix is a plain rename: the collections become tasks and the single objects become task, in the full sync, the single-id sync, the id-list sync and buildEsDocument. I also thought about pulling the repeated selectProperties string and the repeated build loop into shared helpers, since the same column list appears three times. That would be a real restructuring on top of a naming fix, though, and it would make this change harder to check. I keep this change to names only.

Behaviour has to stay exactly the same. The QFilter conditions, the selectProperties string, the deleteByField call on "nodeType"/"task", the null-or-empty early returns, the initial capacities passed to the ArrayList constructors, and the document keys and values all stay as they are. One edge worth keeping in mind: the full sync deletes before it checks for an empty result, so an empty table still clears the task documents from the index. The rename must not reorder that. Local and parameter names are not part of any external contract. Renaming the parameter of the public buildEsDocument does not affect callers, because Java binds arguments by position.

Nothing outside this class needs to change, since only local and parameter names move. I will still search the project for callers of buildEsDocument to confirm none rely on anything other than its signature, which stays the same. Any reflection or serialization keyed on parameter names would be unusual here but is worth a quick look.

A test should pin down the document shape. Given a DynamicObject carrying known values for the selected columns, buildEsDocument should return those values under the keys id, number, name, vector, description, type, app and bizApp. It should also return nodeType "task" and modelId "0", with id as a string. The sync paths should still issue the task-scoped delete in the full sync and upsert one document per returned row. Since the rename is meant to change nothing, any existing tests should pass untouched.